The members injector for JsonParserLogout types its LoginEventListener provider with `pb.a_2`, a cryptically named type, and not the standard injection provider interface. Callers and readers can't tell what it is. It should use the standard provider type so the injector matches Dagger's conventions and the other injectors.

Today JsonParserLogout_MembersInjector imports `pb.a_2` and uses `a_2<LoginEventListener>` in three places: the `loginControllerProvider` field, the constructor parameter, and the parameter of the static `create`. The class already implements `dagger.MembersInjector`, so only the provider side is off. The name `a_2` is unclear, and it does not express that this is the `javax.inject.Provider` Dagger expects.

The fix is to swap the import to `javax.inject.Provider` and retype those three spots. I am not wrapping or adapting `a_2`, because a plain retype keeps the class in the standard shape. The `injectMembers` body calls the provider and stays as is, probably via `get()`. The sibling injectors and factories (JsonParserLogin, XmlParserRDD and others) already have the same retype, and any callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` with a `Provider` sets the field on JsonParserLogout.